Saving locations wipes the record store before writing the non-bundled locations back. If the write fails partway, the user's saved locations are lost or only partly kept. A failed save should leave the previously stored locations intact, and a successful one should leave only the new set.

Today clearRecords walks an enumeration of the store and deletes every record. LocationList.save calls it first, then adds one record per non-bundled location. An exception during the adds is swallowed, and the store is left holding whatever partial set got written. The old data is already gone by then. The fix is to reorder the work. I note the next record id before writing, since ids only grow. Afterwards I delete by id: everything below that mark if the write succeeded, or everything at or above it if it failed. I'll give the wrapper a deleteRecords(id, below) that filters the enumeration with (recordId < id) == below, expose getNextRecordID, and make clearRecords delegate with Integer.MAX_VALUE and true.

One edge case is getNextRecordID itself throwing. Then firstNew stays Integer.MAX_VALUE and written stays false, so the cleanup removes nothing, which is right. Cleanup errors are swallowed so that closeStore still runs. A temporary second store would also work, but it costs more code and more storage. Tests should check that a successful save leaves exactly the new records. They should also check that a failure mid-write leaves exactly the old ones, and that clearRecords still empties the store.